Every task screen that can fail builds its own error dialog. The notes, history and editor screens each hold a copy of the same code that turns an error code into text and shows it in an alert. Because the copies are identical, a change to how errors read or look has to be made in several places, and the copies can drift apart. Failures should still show as the same titled alert with one OK button and unchanged wording. That behavior should be defined once and shared by all these screens.

In TaskNotesFragment, showErrorDialog maps the error code to text. 600 becomes unknown_error, 601 internet_error and 602 connection_timeout. 429 shows the server's message alone, and any other code gets the message plus a formatted error_code line. The text then goes into an AlertDialog built with R.style.AppDialog, the given title and an OK button that dismisses it. TaskHistoryFragment holds the same private function, TaskEditorFragment inlines the same body in onError, and TaskDetailFragment repeats the mapping before building its own tracked dialog. The code-to-text mapping already exists as errorMessageText(resources, error) in the fragment package, so these copies are pure duplication.

I'll add a Fragment extension next to errorMessageText. It builds the same AlertDialog from the title and errorMessageText and returns the shown dialog. An extension fits better than a method on BaseFragment because it works for any Fragment. Returning the dialog lets callers hold on to it if they need to. In this file, both call sites switch to showErrorAlert, the private function goes, and so does the now-unused AlertDialog import. The other screens get the same treatment. TaskDetailFragment keeps its own builder because it tracks and dismisses errorDialog, so it only swaps in errorMessageText. The extension uses resources rather than getString, which should give the same strings.

Edge case: 600's text comes from getString(R.string.unknown_error, code), and I need to check that errorMessageText still passes the code into that format. A test should pin the text for 600, 601, 602, 429 and some other code, and check that the alert's title and OK button match what each screen showed before.